In the Alter Index dialog, pressing OK shows the "nothing selected" information hint, and runs nothing, whenever no index-level option is enabled. This happens even if the user has ticked REGENERATE or set partition options. Those choices should produce and run a statement on their own. The generated partition list should also not contain stray commas around partitions that contribute nothing.

Right now toString() appends the REGENERATE text to the builder. It then returns null whenever indexOptionComposite.toString() is empty, and the OK handler reads that null as "nothing chosen" and shows the hint. So REGENERATE alone, or partition options alone, get thrown away, and the existing comment even admits it. The fix I want is to return null only when all three sources are empty: regenerateBtn is not selected, the index option text is empty, and indexPartitionOptionComposite's text is empty. I also need to rewrite the OK-handler comment to match.

Once partition options can stand alone, the separator logic in the partition composite starts to matter. It already skips the comma while nothing has been written, but an empty child that comes after a written one still adds ", " with nothing after it. I will also require the current child's toString() to be non-empty before adding the separator.

Tests should cover these cases. REGENERATE only gives a non-null result. Partition options only give a non-null result. Nothing selected still gives null. Partitions with empty entries in the middle or at the end produce no doubled or trailing commas.